The category lane needs to be able to show its list of category cells when no category is selected yet. Right now OfferSectionItem's category mode only accepts a non-null CategoryData as the selected host. A lane with nothing selected either cannot be built or fails at runtime. An empty selection should simply render every cell unmarked.

OfferSectionItem keeps `host` as a non-null `Any`. The mode-1 constructor takes a non-null `CategoryData`, and inside `invoke` the mode-1 branch casts `host as CategoryData`. The category lane's content builder passes in a `selected: CategoryData?`, which is null until the user picks something. That null either fails to compile against this constructor or throws on the cast. So the nullability has to go through the whole path: the `host` field, the public mode-1 constructor, and the cast in the mode-1 branch all need to become nullable.

I'm not adding a sentinel "no category" object, and I'm not making callers pick a default. A null selection is the honest state. The comparison that marks the selected cell probably already tolerates null, but I still need to check how `selected` is used later in that branch. Mode 0 should be unaffected. Its VisibilityTracker host is always supplied, though any cast there should be checked against the now-nullable field. A test should build mode 1 with a null selection, compose the cells, and confirm that nothing crashes and no cell is marked. It should also confirm that a non-null selection still marks the matching cell.